In the card list, an ad placeholder card asks to be removed when it has no ad view to show, or when its ad reports an error or is closed. The removal is keyed to the adapter position captured when the card was bound. If the list changes before the removal runs, for example if another card is removed, inserted or rebound, the wrong card can be removed or the right one can stay. Each request should remove exactly the placeholder card that made it, wherever it currently sits in the list.

Right now `requestRemove(position)` captures the int position from `onBindItem` and posts a Runnable. When the Runnable runs, it checks that the position is still in range and that the item there is an `AdPlaceholderItem`, then calls `removeListener.onRemove(null, position)`. The captured position goes stale quickly. The `onError` and `onClose` callbacks from `showInActivity` can fire long after binding, and by then other removals or inserts may have shifted the list. The type check only confirms that some placeholder sits at that index, not the one that asked. With several ad slots this can remove a different ad card. An error after a shift can also miss entirely and leave the broken card in the list.

I want to capture the bound item itself (made `final` so the callbacks can hold it) and look up its current index when the posted Runnable runs. I scan `getItem(i)` for reference identity, not `equals`, so two equal placeholders can't be confused. Once I search by identity, the `instanceOf` check is no longer needed. If the item is already gone, for instance because a second callback fires after `onClose`, the scan finds nothing and no removal happens, which also prevents double removals. The scan is linear, which is fine for list sizes like these. A test should bind two placeholders, remove an earlier item, then trigger `onClose` on the later one and assert that it is the one removed. It should also check that a repeat callback does nothing.